Some variable and parameter names in ChatService are misleading. The connectivity broadcast receiver stores the network status in variables named as if they held the intent, and onBind's parameter has a placeholder name. Renaming them to say what they hold would make the service easier to read, with no change in behaviour.

In the connectivity receiver's onReceive, the results of NetworkUtil.getConnectivityStatus and getConnectivityStatusString go into intentInt and intentString. The method also receives a real intent parameter, so anyone reading the check against NetworkUtil.TYPE_NOT_CONNECTED could think the intent itself is being inspected. I'll rename them connectivityStatus and connectivityStatusString and use the new names in the log call and in the comparison. The onBind parameter arg0 becomes intent, which matches the name the receiver already uses.

This is only a rename. The logic stays the same: on no connection the receiver still calls sendMessage with MQTT_NO_CONNECTION, clears mqttClient and cancels reconnects. Both variables are local, and onBind returns null without touching its argument, so nothing outside these spots refers to the old names. No new test is needed. If the project has existing checks that the service posts a no-connection message when connectivity drops, those should still pass unchanged.